The video download code in the dialog fragment stores the content length in a local variable misspelled as "lenghtOfFile". The typo makes the code harder to read and search. It should be spelled correctly, matching a wider cleanup of unclear local names across the app.

The download task opens a URLConnection, reads getContentLength() into a local named lenghtOfFile, and later divides total * 100 by it to publish percent progress while writing bytes to the output. The only problem is the misspelled name, which shows up in two places: its declaration and the progress calculation. Renaming both to lengthOfFile is a purely local change. The variable never leaves the method, so nothing outside it depends on the name. The same cleanup renames vague names elsewhere, such as the adapter's i parameters and the rating dialog builder in MainFragment.

Behavior stays exactly the same. The existing comment notes that getContentLength() can return -1 and make the percentage negative. That case deserves its own look rather than being folded into a rename. No new test can pin down a rename. Compiling and checking that download progress still reports the same values is enough.